The lazy-list content classes (item and header bodies for the replenish-inventory slot test screen and similar) are declared as implementations of composable function types. We want them to be ordinary classes that are still callable like functions. Call sites should keep rendering the same UI.

Right now ComposeDebugSoltTestComposeDebugSoltTestClosure2x1x2 subclasses @Composable (LazyItemScope, Int) -> Unit and overrides invoke, so instances can be passed directly as itemContent. Implementing a composable function type from a class is fragile. Making the class standalone and turning invoke into an operator fun keeps the call syntax, so viewModel-backed rendering of ItemSlotTest by index is unchanged. I prefer this to converting each class into a top-level composable function, because that would touch every constructor call and the captured state they hold.

The catch is that places passing an instance as a lambda no longer type-check. Those call sites have to wrap it, as the AndroidSystem grid already does with { index -> AndroidSystemGridItem(viewModel)(this, index) }. The same applies wherever this slot-row class is handed to items(...), which I still need to find and update. A test should confirm that each row index still draws its matching slot row.